In MapCharacter.findCollision, the array holding the result of findBlockingTile is called tileIs, which reads like a typo and matches nothing else in the collision code. GridSprite's collision check already calls the same value tiles. The name should be clear and consistent so the shared blocking-tile logic is easy to read and compare. Behaviour must not change.

findCollision looks up the stage from Game.getHero(1).level. It gets two tile values from findBlockingTile, checks the mapLayout entries, and returns 300 when either tile is above 0 and is not startTile. Failing that, it checks whether the sprite collides with the stage hero. The array local is named tileIs. That name is unclear and differs from GridSprite.checkCollision, which runs the same blocking test on a variable called tiles. In that same file I am renaming heroTeam to stageId, which is the name findCollision already uses. So here the only mismatch left is the array name.

I am renaming tileIs to tiles at its declaration, at the assignment, and at the four uses in the blocking condition. I am not pulling the shared tile check into a helper. This pass is naming only, and a helper would change structure in two classes. Because it is a rename of a local variable, no caller is affected. The test should confirm that findCollision still returns 300, the hero's spriteId, or -1 in exactly the same cases as before.